The location picker on the add-expense screen is still tied to the old input component's API, with its `Tag` and `InputDecoration` styling and `text`/`suffixIcon`/`suffixIcon2` slots. The screen's other fields are moving to a shared Material 3 outlined input, and callers such as the location field item already want to pass keyboard options and actions (Next while the cost is blank, Done otherwise). The picker should accept keyboard options and actions and render through the shared input, so IME behaviour and look match the rest of the form.

Right now `LocationPicker` takes a `tag` (default `Tag.Primary`) and an `inputDecoration` (default `InputDecoration.inputDecorationWhite()`) and forwards both to `InputItem`. It also passes the query as `text`, the change handler as `onTextChanged`, and two icon slots as `suffixIcon` and `suffixIcon2`. The `InputItem` in `ui.dialogs` is now a thin wrapper over `OutlinedTextField` with `value`, `onValueChange`, `leadingIcon`, `trailingIcon`, `keyboardOptions` and `keyboardActions`, and no tag or decoration. So the old call no longer fits. `LocationFieldItem` also already passes `keyboardOptions` and `keyboardActions` that the picker has no place for.

I'll swap the two styling parameters for `keyboardOptions` and `keyboardActions`, defaulting to `KeyboardOptions.Default` and `KeyboardActions.Default`, and pass them straight through. The imports change to match. I could keep tag and decoration as ignored parameters for compatibility, but nothing in the new input uses them, and keeping them would only hide dead styling. The loading spinner or clear button stays in the trailing slot. The my-location button moves to the leading slot, which is the only second slot the outlined field has. That puts it on the left edge, a visible layout change worth checking on device.

Other callers of `LocationPicker` that pass `tag` or `inputDecoration` probably need updating and still need a look. The dropdown reset keyed on `locationQuery + locations` and the `menuAnchor` modifier are unchanged. A test should check that the IME action given by the caller reaches the field. It should also check that tapping the leading icon calls `onMyLocationClick` and opens the dropdown, and that the spinner replaces the clear button while `isLocationLoading` is true.